The member login test class covers the member login screen and the Kakao login screen, but the guest (non-member) login screen has no test. Nothing checks that a guest password without digits is refused with an inline error and no sign-in, or that a valid guest form signs the user in, shows the one-button confirmation, and closes the screen with an OK result. Coverage for this flow is wanted so that regressions in guest password validation or the post-login confirmation are caught alongside the other login screens.

Today the test class builds one member login activity into a `login` field, and its `type` and `tapLogin` helpers work only on that field. `type` finds a field by id, then the `etInput` EditText inside it, and sets the text. `tapLogin` idles the main looper for a second to get past the double-tap guard, clicks `btnLogin`, and idles again. The guest screen, `NonMemberLoginActivity`, probably reuses the same input-field layout and the same `btnLogin` id, so the same steps ought to drive it. Rather than copy the helpers, I'll add static overloads that take the `Activity` to act on, and keep the existing instance methods delegating to them with `login`. That way the older tests stay unchanged.

The new test builds the guest activity on its own through Robolectric and fills the nickname, birthday, password and password-confirm fields. The first attempt uses a letters-only password, "abcdefg", entered the same in both password fields, so the only possible failure is the missing-digit rule and not a mismatch. After tapping login I assert that the `tvInvalid` view under `etPassword` is shown and that `UserInfo.self.isLogin()` is still false. I still need to confirm that the guest screen's validation really treats a password with no digits as invalid. The test assumes it does.

Next I change both password fields to "abc123" and tap again. Sign-in goes through the park server rule, so I wait for `UserInfo.self::isLogin` with `await`. After login the screen probably shows a confirmation dialog with a single button, so I need the rule's `dialogShows` and `clickInDialog` helpers. I statically import them next to `await`, and I should check that they exist on `ParkServerRule` with those names. After clicking `btOneButton`, the test pins down three things: the activity is finishing, its result code is `RESULT_OK`, and the user is still logged in. Together these make sure dismissing the dialog completes the flow instead of undoing it.

The class Javadoc should also mention the guest login screen, so the description matches what the class covers.